Several activities import the shared casting click listeners under misleading aliases. In ImageViewActivity, the back listener is called MenuClickListener, so a reader thinks the left icon opens a menu. Each listener should appear under its real name so the wiring reads honestly and can be searched for.

In ImageViewActivity, bindViewActions sets leftIcon's click handler to MenuClickListener(this, 0). That name is only an import alias for casting.CastingBackClickListener, so the code claims a menu action where it really uses the back listener. The same thing happens in other screens. AudiosActivity, VideosActivity, the album and artist activities, and CastingFragment each alias one or both of these classes under names like RemoteAudioBindListener or HomeClickListener. In one case the settings listener is even called BackClickListener. CastingFragment also imports CastingSettingsClickListener twice under two aliases.

I'll drop the aliases and refer to CastingBackClickListener and CastingSettingsClickListener by name everywhere. Renaming the aliases to something better would still hide the real class from search, so plain names are the better choice. The constructor arguments (this, 0 here) stay the same, so behaviour is unchanged.

I need to check that no other import in each file clashes with the plain names. For example, SA_AlbumPhotosActivity still uses a separate MenuClickListener. A build plus a tap on each icon should confirm the wiring is intact.